When a category's wallpapers are loaded from the offline cache after the user has scrolled through further pages, the grid does not show the cached list and stays stuck on the old results. The offline load should always show the cached wallpapers, whatever paging happened before.

On scrolling, onLoadMore sets forceReload so each new page is appended to the existing adapter. At present only the color button clears that flag. The offline branch does not fill the current list. It replaces wallpapers with a new object from cacheHelper.getWallpapers and then calls setupAdapter. If forceReload is still set from earlier paging, setupAdapter probably takes the append path and keeps the old adapter, which still points at the previous list. So the cached wallpapers never show up.

The fix I want is to clear forceReload right before setupAdapter in the offline branch, so a new adapter is built around the new list object. I also need to update the onLoadMore comment so it names the offline load as a second place that clears the flag. I still need to check setupAdapter to confirm how it uses the flag. A test should scroll a few pages online, then trigger an offline load, and check that the grid shows the cached list, that reachedEnd is true, and that the progress bar is hidden.